The more-options dialog fragment no longer builds against the current course-info view model, member view model, menu classes and lifecycle library. It still calls Java-style getters and overrides Observer.onChanged with a nullable parameter. It needs to compile again while keeping its behaviour: embedding the menu content and filling in the course name, class ID and the current user's name and uid.

Right now RoomBoxMoreDialogFragment uses outdated getter calls in three places. It reads moreMenu's layout through getBinding(), takes the class info from RoomBoxCourseInfoViewModel with getClassInfo(), and takes the user info from RoomBoxMemberViewModel with getUserInfo(). Both nested observers also override onChanged with nullable types, TimeRange? and Boolean?. Related code is moving to property access, for example classInfo, userInfo, studentList and volumeData. That probably means these view models and the menu class are now Kotlin classes exposing properties. The nullable override suggests the lifecycle Observer now declares a non-null parameter, so the old override no longer matches it.

The fix stays local to this file. I switch to it.binding.root, viewModel.classInfo and viewModel.userInfo, and change the onChanged signatures to non-null TimeRange and Boolean. I keep courseInfo?.getBinding() as it is, because only the menu's accessor changes here and that call can stay. In the Boolean observer, the t?.let wrapper becomes a redundant safe call on a non-null value. It still compiles, and the only real check left is the true test before writing name plus uid. Rewriting that block isn't needed to restore the build. Other call sites in the right-menu fragment, the chat menu and the chat activity have the same conversion. A test should open the dialog in menu mode and in course-info mode, then check that the menu view is added with 40dp horizontal padding, the course name and ID appear, and the user line fills in only when the observed value is true.